Two local variables in ShapeRouter have names that mislead readers. The reference edge chosen in the first pass has a meaningless name. The flag in the crossing pass is called a bend-node flag, even though that code handles crossings. There is also a needless temporary where shapes are compressed. The names should say what the values mean so the routing code is easier to follow, with routing behaviour left exactly as it is.

In the first pass, the router walks the graph's edges. It picks the first routable edge whose shape is "^" and passes it to edgeShapes.b together with outputMap and shapeMode. If no such edge is found, it falls back to graph.gb(). The variable holding that edge is called ukedge, which tells a reader nothing. I'll name it referenceEdge, matching the comment directly above. In the second step, under the comment about setting edge shapes at crossings, the result of edgeShapes.j(v) goes into isBendNode. That branch throws unless the node's edge cursor from the first out-edge holds exactly 4 edges, so it is clearly about crossings. The bend-node name suggests the opposite, so I'll call it isCrossing. Near line 550, the result of compressShape(shape1) is stored in a local called shape that is used only once. I'll pass it straight into edgeShapes.b.

This is purely a rename and an inline. I'm deliberately not touching the single-letter methods like edgeShapes.j or the _tt checks. Their meaning is unclear, and renaming them would ripple into other classes. Evaluation order doesn't change: compressShape still runs before edgeShapes.b, and edgeShapes.l(e) still follows. The renamed variables are local, so nothing else needs editing. A test should confirm that routed output, including crossingCount and the final edge shapes, is identical before and after on a few graphs. The graphs should cover one with no "^" edge and one with crossings.